The GWA22I and GWA23I sales-ranking screens freeze while they fetch the kind list. They make that request on the main thread during startup. Each search also leaves a worker thread running for good. An empty server reply can crash the search instead of telling the user there is no data. Opening either chart screen on its own crashes too.

The screens should appear at once with a loading dialog and fill their kind spinner when the data arrives. Searches should finish cleanly. An empty reply should show "没有数据! 请重新选择日期点击查询!". Network failures should be reported. Each chart screen opened directly should chart the last search.

Right now both activities call setCasher(getTypeData()) and then initCompAndCasherXml() straight from onCreate. getTypeData posts to the server, so the UI thread blocks until the reply comes back. The ordering itself has to stay: the s1 listener reads typeData by position, so the spinners can't be built before the kinds exist. I'll move the fetch onto a plain worker thread behind a ProgressDialog. Then I'll runOnUiThread to build the spinners and dismiss the dialog. initDateXml doesn't depend on typeData, so it can keep running immediately.

The search thread calls Looper.prepare so that Toast and startActivity work off the main thread. Then it ends with Looper.loop(), and nothing ever quits that loop, so every search parks one thread for good. I could drop the Looper and post everything through the handler. But the body already relies on the looper in several places, and the smallest fix is to call Looper.myLooper().quitSafely() in the existing finally block. quitSafely still delivers messages already due. So the queued toasts get processed, then Looper.loop() returns and the thread exits.

On an empty body, Gson gives null. GWA22IActivity logs perList.toString() before its null check, which throws. GWA23IActivity logs the same way ahead of its null/size check. I'll switch both logs to String.valueOf(perList) so the existing "没有数据!" branch is reached. While I'm in there: a non-200 status and the ClientProtocolException and IOException paths currently swallow the failure silently. Each should toast "网络异常".

GWA22IChartActivity.onCreate passes itself to execute(), which casts the context to GWA22IActivity and throws ClassCastException. GWA23IChartActivity does the same cast. I could pass the results through the intent as extras. But execute() is built around reading getPerList() and getType() off an activity, and typeData is already a public static on these screens. So I'll make perList and type static, and initialise perList to an empty list. execute() will then use the given context when it is the right activity, and otherwise a fresh GWA22IActivity or GWA23IActivity just to reach the static results. Before any search that yields an empty list, and execute's doc says that gives a chart with no bars. Static type keeps the series label in step with the last search. The comments in both chart classes that describe the cast requirement need rewriting.

Edge cases I need to watch. The progressDialog field is reused by the search, so the startup dialog must be dismissed before a search can replace it. That happens because s1 only exists once initCompAndCasherXml runs. If getTypeData fails, setCasher still runs on the worker thread, and what the spinners see afterwards still needs a look. Static state also leaks between screens in the same process, but that is exactly what lets a standalone chart show the last search.

The test should hold the kinds reply on a local server until the activity is set up. It should assert that no reply was sent yet, proving onCreate didn't wait. Then it releases the reply, waits for the dialog to close, and checks that spinner2 holds "*" plus the one kind. It should count non-main threads sitting in Looper.loop and require the count to fall back after a search. An empty 200 reply must produce the no-data toast. Finally, building each chart activity on its own must produce the same chart text as the preceding search.